In the email-verify response callback, the local names are misleading. The decoder is called `androidBase64` even though it is a `MessageDecoder` and has nothing to do with Base64. The ack parser is called `emailVerifyReq` although it parses an ack. Rename both so the callback reads clearly, with no change in behaviour.

In `EmailVerifyCallback.response`, a successful reply builds a `MessageDecoder` and registers an `EmailVerifyAckParser` under `MessageIds.EMAIL_VERIFY_ACK`. It then decodes `reply.buffer.data` and pulls the `EmailVerifyAck` out of the result. The decoder variable is named `androidBase64`, which implies an encoding step that never happens. The parser is named `emailVerifyReq`, which suggests a request rather than an ack parser. A reader has to check the types to see what is going on.

I'll rename them to `decoder` and `ackParser`. These match the names I'm using in `AutoLoginCallback`, where the same `androidBase64` name appears, and the other callbacks and dialogs get the same treatment. Nothing else in the method moves: the null checks on `responseData` and on the ack stay as they are, and so does the error handling. Both variables are local, so no callers are affected. The renames need no new test. Existing coverage of the verify-ack path, if there is any, should still pass unchanged.